Forms that need several photos have no shared picker. The restart block in `TextFieldComposable` already calls `ComponentsKt.PicsPicker`, but that composable is not in the components file, so the form cannot be built or shown.

The picker should show a section title and a horizontally scrolling row. The row holds an add tile while there is still room, followed by a thumbnail for each chosen picture, each with a delete button. Under the row goes a caption with the count against the limit. The title style defaults to the section-title style and the image size defaults to 100.

Right now `TextFieldComposable`'s kind 1 restarts through `ComponentsKt.PicsPicker`, passing a `TextStyle`, a float and two `Function1` callbacks. The components file has no such function to receive that call. `FloatContentBlock` restarts `PhotoPickerButton` through `app.device.ComponentsKt`. The add tile now lives in `device.ContentDetail`, so that restart has to point at `ContentDetail.PhotoPickerButton`. My job is to supply `PicsPicker` plus a thumbnail composable, `PictureItem`, and to make those restart blocks agree with the real signatures.

I'll reuse `ContentDetail.PhotoPickerButton` for the add tile rather than building a second picker inside the components file. That function already chooses the single or multi-pick contract from the count it receives. Through `PicsCallback` it hands a single Uri on as a one-element list, so `onPicsAdded` always receives a list.

The add tile is shown only while `pics.size() < maxCount`, and it is given `maxCount - pics.size()`, which is therefore at least 1. When the list is full the tile disappears. Each thumbnail gets a delete lambda keyed on its own index, built as `DispatchAction(index, 9, onPicDelete)`, which probably calls `onPicDelete` with that index. That lambda is rebuilt whenever the index check reports a change or `onPicDelete`'s slot carries its set flag, so a reordered list never deletes the wrong picture. I count the index by hand and throw if it ever goes negative. Under the row, the caption formats `pics.size() + "/" + maxCount` into the upload-count string, for example "3/6".

The changed-mask bookkeeping needs care. Bit 8 of `$default` substitutes `AppTypography.styles.sectionTitle` for `titleStyle`. In that case I clear the style's dirty slot, because otherwise flags that describe the passed-in value would reach the text call through `$dirty << 9`. Bit 16 sets `imageSize` to 100 and marks its slot fully, so the skip test treats it like any other set slot. When bit 0 of `$changed` is set and `composer.x()` is false, no defaults are applied, so the passed values stand. The flags forwarded to `PhotoPickerButton` and `PictureItem` are shifted so that `imageSize` and `onPicsAdded` land in those functions' own slots.

In `PictureItem`, the delete `ClickForwarder` is remembered and replaced whenever `onPicDelete`'s slot reads 256, so a stale callback is never invoked. Both restart scopes receive the caller's original `changed` value rather than the dirty one. The title style type throughout is `M_2`, which means `TextFieldComposable`'s constructor and its restart call must switch from `TextStyle` to `M_2`. The two callbacks must also be cast to `U8.c_2` when the call is rebuilt. The cast of `onPicDelete` to `app.functions.ActionCallback` in `PictureItem`'s restart still needs a look against `ValueContentBlock`'s constructor.

A test should pin down several things:
- The add tile is shown below `maxCount`, is hidden at it, and receives the remaining room.
- The caption reads "size/maxCount".
- Deleting the thumbnail at index i reports i, including after the list changes.
- Defaulting `titleStyle` and `imageSize` yields the section-title style and a size of 100.
- Recomposing through the restart blocks runs again with the same arguments.